ExerciseListFragment2 loads its interstitial ad in two places with two nearly identical copies of the same InterstitialAd.load call and callback. One copy is in the view setup. The other reloads the ad right after an ad is shown. The copies can drift apart: one has comments and the other does not, and any future change to the ad request, ad unit or error handling has to be made twice. I want interstitial loading defined in one place so both the first load and the reload after showing behave identically. Nothing visible to the user should change.

Right now the fragment calls InterstitialAd.load twice. In the view setup it builds an AdRequest and passes it with the interstitial_ad_unit_id string and an InterstitialAdLoadCallback. That callback sets interstitialAd on success and clears it on failure. In the branch where interstitialAd is not null, the fragment shows the ad, nulls the field, and then starts the same load again with an inline AdRequest and a second anonymous callback that does the same thing. The two copies behave the same today. The duplication is the only problem: they have already diverged in formatting and comments, and they will diverge in behaviour the first time someone edits only one of them.

I'll pull the load into a single private helper on the fragment. Both the setup path and the post-show reload will call it. The helper keeps the existing, commented version of the callback. It uses requireContext() and getResources() exactly as both call sites do now, so its context requirements are the same as before. The reload call goes in the same spot, after interstitialAd is set to null, so the ordering of show, clear and reload stays as it is. The initial load still runs after MobileAds.initialize is called and before the SharedPreferences and list setup. I'm not changing when loads happen, and I'm not adding retry or a guard against overlapping loads. That would be a behaviour change, not a refactor.

Nothing outside this file needs to change. A test should confirm two things. First, the ad is requested once when the view is created. Second, after an ad is shown, interstitialAd is cleared and a new load starts. In both cases a successful load should fill the field and a failed load should leave it null.